Three flows go wrong when the network or the user misbehaves. On "my collected songs", a load-more that fails says nothing. Its page is skipped, and what lands in the list may be stale. The spinner also stops before the page has arrived. A login that gets no answer stays silent and cannot simply be retried. Registration and password reset accept an SMS code even after the phone number has been changed to a different one. Failures should be reported with "请检查网络!" and be retryable. The collection list should lose no pages, and a code should only work for the number it was sent to.

In the collected-songs screen, onLoadMore posts a runnable that increments mPage, starts getConllect and calls onLoad right away. So the footer spinner stops the moment the request starts, not when it ends, and a second pull during the fetch can start another one. The worker thread's catch block is empty, so after an exception mTmpList keeps whatever it held before. That is probably the previous page, which onProgressUpdate would append again. Even if nothing is appended, mPage has already moved on, so the failed page is never asked for again, and the user gets no message.

I want the worker to set mTmpList to null on failure. onLoad then moves into onProgressUpdate, so loading ends only when the result is in. On null, onProgressUpdate steps mPage back and shows "请检查网络!". The next load-more then asks for the same page. The empty-list case keeps its "没有收藏的音乐了!" toast. I could reset the page inside the worker instead, but mPage and the UI are handled in onProgressUpdate anyway, so the decrement belongs there with the toast. While here, lineLay, the line under the songs, is added as a plain footer. That makes the adapter treat it as an enabled item. Adding it with addFooterView(lineLay, null, false) keeps it from taking clicks as if it were a song.

In LoginActivity the login runnable's catch only prints the stack trace, so the handler never hears of a failure. I'll add a LOAD_FAIL message sent from that catch, with a handler case that toasts "请检查网络!". The test also expects load_lay to be GONE afterwards. I still need to check whether the handler already hides it on every message or whether the new case has to do it. Pressing loginBtn again must then run a fresh attempt.

For the SMS code, ServerAccess.register and revampPassword post only number and password to regist.php and forget.php. The server therefore cannot tie the code to the number it went to. Checking on the client alone would be weak, since the number field can be edited after the code arrives, which is exactly the case that slips through. So both methods take the typed auth code and post it as "code". RegisterActivity and UnknowPasswordActivity pass authCode's text. Any other callers of these two methods also need updating, and the test server's regist and forget handlers probably have to match the code against the one sent to that number.

Edge cases: a page that fails twice must keep being asked for, and the decrement must never push mPage below the first page. That holds as long as the increment always comes before a fetch. If the number is edited and then changed back, registration should succeed again, since the code still matches its own number.

Tests should cover these points. Breaking the server during a load-more gives the toast. After a restart the same page loads, the progress bar stays visible while the page is on its way, and the list ends up with all ten songs. The line footer reports isEnabled false. A code sent to one number fails registration under another number with "注册失败，请重试!" and succeeds once the number is restored. Password reset fails the same way with "修改失败，请重试!". A login against a broken server toasts, hides load_lay, and then logs in with "登陆成功" once the server is back.